The transition composables, DepthPush among them, take their callbacks, bounds resolvers and content lambdas as opaque jc.a_2, jc.c_2 and jc.f_2 types. Those names say nothing about arity, and Kotlin-facing callers cannot pass ordinary lambdas without adapting them. The signatures should use the standard Kotlin function interfaces so that each parameter's shape is clear and callers can pass ordinary lambdas directly. The same should hold across the sibling transitions and the grouped lambda classes that call into them, keeping the codebase consistent and easy to follow.

DepthPush currently declares resolveBounds as jc.c_2, fallbackRect as jc.a_2 and content as jc.f_2. Inside, it casts the remembered bounds callback to jc.c_2 before handing it to onGloballyPositioned, and it casts the remembered transition spec to jc.c_2. The naming pattern suggests a_2, c_2 and f_2 are zero-, one- and three-argument function types. That fits the usage. onGloballyPositioned takes a single-argument callback. The transition spec receives one scope. Content is a three-argument composable lambda (receiver, composer, changed). fallbackRect is probably a zero-argument supplier, though I still need to check how each jc type is declared before relying on that.

So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, importing those three and updating the two casts. I could add thin adapters around the jc types instead, but that keeps two parallel function hierarchies and still forces casts at every boundary. A straight substitution is less code. The casts from Object to Function1 rely on the remembered values actually implementing Function1, so whatever builds rememberedCallback and rememberedSpec probably has to move to the Kotlin interfaces as well. TransitionContentLambda stores content too, so its field type needs a look.

The changed-bit bookkeeping stays untouched: the checks on dirty for slots 112 and 896, changedInstance(rects), and the restart group keys. HeaderSwap, SystemSlide and the grouped lambda classes e_2 and j_2 need the same substitution. In e_2 the class's own simple name collides with jc.e_2, which is why the old code cast with the qualified jc.e_2. Once it implements Function2, that collision no longer matters. A test should show that DepthPush still rebuilds its transition spec when resolveBounds or fallbackRect change, and that a plain Kotlin lambda passed as content renders under the transition.